When the current-location feature is turned off and there is no current address, removing the only saved place should still leave the places list with one entry: the current-location placeholder. The list should never end up empty, since that leaves the places screen with nothing to show.

The case I care about has "KEY_ENABLE_CURRENT_LOCATION" off, LocationStore.currentAddress null, and a single saved place such as Oslo. The user then removes it at index 0 through LocationStore.removeAddress. What loadAddressList returns afterwards needs checking. Because current location is disabled and no address was ever resolved, the remove path probably returns an empty list rather than the placeholder entry a fresh install shows. The rule should live in the store, so that every screen reading loadAddressList sees the same result. Patching one view would miss the others.

The test has to pin that down exactly. It starts from that state, saves one place with saveWeatherList, removes it, and then asserts that loadAddressList contains exactly one entry and that this entry has isCurrentAddress set. Using single() also catches a leftover Oslo entry or a duplicated placeholder. The preference and currentAddress must be set explicitly inside the test so it does not depend on state left by earlier tests.